The home screen tests need to press the labelled buttons, such as "Start" and "My Videos", the same way a user taps them. The test driver has no way to do this by visible text. Tests should be able to click a view just by naming its label, without knowing its view ID.

AppDriver already launches activities, advances the clock and draws screens to PNG, but it cannot click anything. A test that wants to press a button has to look up its resource ID and call performClick itself. For the home screen that is awkward, and it also misses what matters to the user, which is the label on the button. I want a static helper that takes an activity and a string. It should search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then click the first match.

If nothing matches, the helper should throw an AssertionError naming the missing text. Without that, the test would fail later with a less clear error. The helper takes the first match, so if two views show the same text, the tests have to rely on its order. Matching is done by the platform and probably ignores case and allows substrings, so the labels the tests use should be distinctive. The import of ArrayList is needed too. Tests should check that clicking "Start" or "My Videos" opens the expected activity.